Our Robolectric helpers offer two ways to reach the home as a first-run user: one leaves the new-features guide open over it, the other closes it first. No real user works the home through that guide, so the first variant is misleading. Each test that opens a draft from the home must also remember to pick the guide-closed one. Tapping a saved draft also goes through list rows built and bound by hand from the adapter, not through the rows the list actually shows. The home should be reached the way a user has it, and a draft tapped the way a user taps it.

Today `startHome()` builds `MainActivity` from `throughSplash(launcherIntent())` and returns it with the guide still up. `startHomeGuideClosed()` wraps it, waits for the "DIALOG_TAG_GUIDE" fragment under the create fragment to have a view, and dismisses it by its confirm button. Tests such as those in EditorCoreJobsTest and TextJobsTest pass `::startHomeGuideClosed` to `openFromHome` explicitly, so the choice of home is spread over the callers. A first-run user who reaches the home always meets that guide and closes it before doing anything, so there is no reason to keep a home with the guide open. I fold the closing into `startHome()` itself, drop the separate function, and let callers write `openFromHome(draft)`. I assume `openFromHome`'s default start is `::startHome`; I still need to check that default and every other caller of `startHomeGuideClosed`.

`tapDraft` currently walks `0 until rows.itemCount`, calls `createViewHolder` and `bindViewHolder` on the adapter for each position, and taps `main_image_item` on a holder that is never attached to the `RecyclerView`. That is not what a user touches. A detached holder probably has no valid adapter position, so a click handler that reads it could misbehave or silently do nothing. The change also drops the unchecked adapter cast. With the guide always closed, the list inside the `tab_item_viewpager_layout` pager is laid out, so I search `list.children` for the child whose `main_video_title` text equals the name.

I use a safe call on the title lookup, because a child without that view, such as a header, must not throw. `waitFor { row() != null }` still covers the list filling in later. I keep the 1.6 s sleep, the one-second idle and the `ClickFilter.isFastClick(0L)` reset, since the editor-launch and double-tap filters are unchanged. One edge: `children` only holds rows that are on screen, so a draft far down a long list would not be found. That is acceptable for tests that save one or a few drafts.

The existing editor tests that open a draft from the home and then call `closeTips` should pass once they call `openFromHome(draft)` with the default start. They pin down that a draft tapped on the visible home row opens the editor.